The collection video adapter keeps the user's collected video sets in a field named `hotVideoModels`, and the constructor parameter and the per-row local variable use the same "hot video" wording. The data is not hot videos. It is the list of `VideoSetBean` items the user has collected, and someone reading the adapter can easily take it for the hot-video feed. The list and the per-row item should be named after what they hold. Behaviour should not change at all: opening an item, deleting it, binding rows, and the count all have to work as they do today.

The adapter takes a `List<VideoFragmentModel.VideoSetBean>` in its constructor and stores it in `hotVideoModels`. Every path reads that field. The row click copies id, cover URL, title and size from `hotVideoModels.get(position)` into a `SearchVideoModel.ResultsBean` and passes it as the "search_results" extra. The delete path removes the item at `position`, stores the shortened list through `VideoCollectModel.setVideos`, posts an event on the bus, and closes every row before `notifyDataSetChanged`. Binding pulls `hotVideoModels.get(position)` into a local named `hotVideoModel` and fills the cover, title, view count and badge. `getCount` returns the list size.

The problem is only the name. The list is the collected video sets, each a `VideoSetBean`, but the name suggests the hot-video list and a "model" type. That can mislead the next person who edits the delete or save logic. The adapter probably started from a copy of a hot-video adapter and kept its names.

I'll rename the field to `videoSets` to match the element type, rename the constructor parameter the same way, and rename the local in the binding code to `videoSet`. I considered a name like `collectedVideos`. `videoSets` sits closer to `VideoSetBean` and to `setVideos`, and it avoids implying a separate type. I'll leave the `TAG` string "TtCollectionAdapter" alone; it is only log text and does not need to change with the field names.

Since the field is private, nothing outside the class can refer to it. The constructor's parameter name is also invisible to callers, so call sites need no change. Every use inside the class has to be renamed consistently: the four reads in the click handler, the `remove` and `setVideos` call, the loop bound in the close-all pass, the binding code, and `getCount`. Missing one would fail to compile, which makes the rename easy to check. I must not touch the rest. The delete still removes before saving, so the stored list or server request still sees the list without the item. The close loop still runs from 0 while `i` is below the new size. The badge still becomes visible only when `getSize()` is greater than 1. The view count is still concatenated onto an empty string, so `setText` never treats it as a resource id.

One subtle point: the adapter shares the list reference with whoever constructed it. `remove` mutates the caller's list too, and that stays exactly as it is. Renaming does not copy the list or change that aliasing, and it should not in a pure rename.

There is no new behaviour to test. The existing checks are the ones worth running. The list shows the same rows and count. Tapping a row opens the detail screen with the same id, cover, title and size. Deleting a row leaves the shorter list, with no row still swiped open. The multi-set badge appears only for sizes above 1. A quick build and one manual pass through the collection screen should confirm nothing moved.